When a user changes the camera's security password and types the wrong old password, the app still shows the "finished" dialog and goes on to save and close as if the change worked. The camera's reply says whether the change succeeded. The app should respect it. On failure it should tell the user the old password is wrong and keep the new password unsaved.

In the handler for IOTYPE_USER_IPCAM_SETPASSWORD_RESP I currently hide the progress dialog and show the finish dialog. After a one-second delay I run the save that ends the activity. That flow starts on any response at all, and the "data" byte array in the message bundle is never looked at. So a rejected request, such as one with a wrong old password, gets treated exactly like a success. The code comment even says the payload is never read.

I'll read the result from the first four bytes of "data" as a little-endian int, using Packet.byteArrayToInt_Little, and treat anything nonzero as failure. On failure I show a confirm dialog with tips_old_password_is_wrong and an OK button. Its callbacks do nothing. Then I break out before the finish dialog and the delayed save. The user stays on the screen and can try again. I'm assuming every nonzero code means a wrong old password. It may also cover other failures, which is worth checking. A null or short "data" array would throw, so it's probably worth confirming the device always sends the result field. A test should send a response with result 0 and expect the save, then result 1 and expect no save and the tip to appear.